The members injectors for our activities and fragments implement an unclear interface, b2.g_2, whose only method is named a. Because of this they don't fit the standard Dagger members-injection contract, and the code is hard to read. The injectors should implement Dagger's own MembersInjector with its injectMembers method, so they work with the rest of the Dagger setup and read plainly.

GameGiftActivityMembersInjector currently implements g_2<GameGiftActivity>, and its create factory returns g_2 as well. Its a method calls BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector with whatever dispatchingAndroidInjectorProvider.get() returns at that moment. The shape matches Dagger's MembersInjector exactly: a single method that takes the instance and injects into it. Only the name is unclear. I'm switching the implemented type to dagger.MembersInjector and renaming a to injectMembers, and create's return type changes to match. The body stays the same. The provider is still held unresolved in the constructor and fetched on each call, and a null provider still fails only when the injector runs. The class comment mentions "a is called", and that wording probably needs updating too.

Renaming a method on one class isn't enough. Every implementer has to move together, so any remaining caller of g_2.a won't compile. That covers BaseSupportActivityMembersInjector and the ViewModelFactoryInjector classes, and whoever calls create or a still needs a look. A test should check that injectMembers sets the dispatching injector on the activity and calls the provider again on each injection.